The position fields on hitbox-like objects (units, buildings) are named `left` and `top`, but they actually hold the centre point of the object. Building sets them to the cell origin plus half a sprite, and units are placed at the squad centre plus a formation offset. Code that reads them as corners is misleading, and new code risks being written with the wrong assumption. The fields should be named for what they hold, with every user in the squad code agreeing, and game behaviour should stay the same.

In the squad class, `drawMarkers` places a small triangle relative to each unit's `left`/`top` minus the scroll offset. The damage path calls `Game.addEffect` at `unit.left, unit.top`. The bounding-box routine takes the min and max of `left`/`top` over all units and then uses the midpoint. Every one of these already treats the values as the unit's centre. Building assigns them as the cell origin plus `SPRITESIZE/2`, and Unit assigns them as `army.centerX` plus an offset. So the values are fine and only the names lie.

I'm renaming the fields to `centerX`/`centerY` rather than converting the stored values to true corners. Storing corners would mean adding half-sprite offsets at every drawing, distance and hit-test site, which is a behaviour change with lots of room for mistakes. A rename keeps every number the same. The catch is that the rename has to be total: the declaration probably sits on Hitbox, and every reader and writer across Building, Unit, Game and the squad class must switch in step or it won't compile. That compile failure works in my favour, because a missed reference can't slip through silently. Local variables named `left`/`top` can stay as they are, for example the ones in Building's constructor and in `findSnapPosition`. The squad class also has its own `centerX`/`centerY`, which Unit reads as `army.centerX`, so I still need to check that nothing in the squad class shadows or confuses the two.

No values change, so a test should confirm that marker positions, effect positions and the computed squad midpoint are identical before and after. For example, units at x 10 and 30 should still give a midpoint of 20.